The test helpers for opening a chat's "+" panel and for confirming a MaterialDialog exist in several slightly different copies. The wallet test base has one pair, the media job steps have another, and the chat test base has a third confirm. They behave differently. One waits for the ext pager and advances the clock past the picker's 600 ms boot guard while another does not. One idles the main looper after confirming while another does not. Tests in different suites therefore get inconsistent behaviour. We want one shared version of each step that every test suite uses, behaving the same everywhere.

Right now the wallet base class `Wallet` has its own `plus(ConversationFragment, String)`. It binds `ConversationInputPanelBinding`, clicks `extImageView`, then waits on `clickText` over `conversationExtViewPager`. It does not wait for the pager to have children first, and it does not move the clock past the guard the picker applies in its first 600 ms. Its `confirm(String)` types into the dialog's input when one is given and presses POSITIVE, but it leaves whatever that click posts unrun. `MediaSteps.tapExt` does the clock advance but asserts the click instead of waiting for it. `ChatTest.confirm()` idles the looper but takes no input. Each copy fixes a different problem, which could let flakiness show up in one suite and not in another.

My plan is to move a single `tapExt` and a single `confirm(String)` into `AppTest`, since every suite extends it. `tapExt` waits for the pager to fill, advances `ShadowSystemClock` by a second, and then waits for `clickText` to succeed. `confirm` sets the input when it is non-null, clicks POSITIVE, and calls `ShadowLooper.idleMainLooper()`. Keeping these only in `Wallet` or `ChatTest` would leave the other one's tests on their own copy. A new helper class would add one more place to look.

This file then drops `plus` and `confirm`, along with the `DialogAction` and `ConversationInputPanelBinding` imports they needed, and the class comment no longer lists the "+" entries. `dialogTitle` and `single` stay. The wallet tests that call `plus` have to switch to `tapExt`, and the chat tests that call `confirm()` pass null. Idling after confirm is also a change for wallet flows that may have relied on the posted work not running yet; those still need a look. A good test is a wallet flow that taps a "+" entry right after boot and then confirms the pay password, so both the 600 ms guard and the posted work are pinned down.